The preferences helper has piled up redundant aliases, such as typed string, long and boolean writers that just forward to the generic writer, plus duplicate city accessors. Callers are inconsistent. I want one write entry point used everywhere, including in the settings tests, so the API stays small and predictable.

Right now SpUtils exposes putString, putLong and putBooleanValue, and each simply forwards to put. It also has a get(key) that is only getBoolean under another name. Call sites split between the wrappers and the generic form for no reason. I'm deleting the wrappers and moving every caller to put: the stores, DecisionRepository, CityManager.saveCities, logout in SettingsActivity, and this test's storeLinks and saveAppState.

Keeping the typed wrappers would be the other route. Since put already handles these value types, the wrappers only add surface. One thing to watch is overload resolution. A Long literal like 123L or 0L must still reach the long branch, so the preference is stored as a long and getLong reads it back correctly. Strings, including the empty string used to clear a preference, must still be stored as strings. The settings test should keep confirming that stored links load in the web view and that saved app state survives the activity switch. Any remaining wrapper calls elsewhere in the project still need a look.